The account-upgrade config fetch reports failures incorrectly. When the response lacks the account-upgrade payload, it logs that ngpSignupInit is missing and returns the signup-init missing-data status. Also, an exception thrown while handling a successful response is caught as a fetch failure. Callers should get the account-upgrade missing-data status, and only real fetch errors should go to the failure path.

Right now the coroutine launched on Dispatchers.IO wraps everything in one try block: building the locale and mutation, calling apolloClient.mutate, and then handleData with call.data. So if handleData, or the callback it invokes, throws, the catch block logs "Exception", picks a status (NETWORK_ERROR for network failures, another status otherwise), and calls handleFailure. A caller could then get onError after it has already been handed a result, or a parsing or client bug could show up as a network-style failure. The plan is to make the try an expression that only yields call.data. The catch calls handleFailure and then return@launch, and handleData runs after the try, outside it. That way only the mutate call and its setup go through the exception mapping. I prefer this to catching inside handleData because it keeps the single catch and its status mapping as they are. Null data still reaches handleData, which already turns null into a missing-data error.

Separately, the null-accountUpgradeConfig branch in handleData uses the signup-init log message and status. Its log should say ngpAccountUpgrade and it should report NGP_ACCOUNT_UPGRADE_RESPONSE_MISSING_DATA. I need to confirm that constant exists in StatusConstants. Tests should check three things: a thrown mutate reports through handleFailure exactly once, a missing ngpAccountUpgrade reports the account-upgrade missing-data code, and an exception thrown from the success callback is not turned into an onError.